In the codec-checking object, checkMediaCodec and getVideoDecoderFormats use local names that describe them poorly. The codec list is called a "minimum" list, the matched AVC codec is "minimumCodec", a loop index is called "type", and a decoder instance is called "format". These names mislead anyone reading or maintaining the probing logic. I want the locals renamed to say what they hold, with behavior left exactly as it is.

Today checkMediaCodec builds a MediaCodecList over ALL_CODECS and stores it in minimumCodecList. It walks codecInfos, and for each codec's supportedTypes it loops over indices with a variable named type. When a type equals MIMETYPE_VIDEO_AVC, ignoring case, it records that codec in minimumCodec and breaks. "Minimum" reflects nothing the code does, and a loop index named type reads like the MIME string itself. In getVideoDecoderFormats, the result of createDecoderByType is a MediaCodec, yet it is named format, right next to h265Format, which really is a MediaFormat. I'll rename these to codecList, avcEncoder, index and decoder. avcEncoder is my reading of what the loop is after, going by the surrounding continue logic. I'd like to check that against the skip conditions before settling on the name.

This is a pure rename. The infos.size == 9 check, the break, the println text and the release call all keep their behavior, and the printed output stays the same because only the variable name inside the template changes. All of these are locals, so nothing outside these functions should depend on the names, though other references inside the same function bodies need updating too. I won't touch the unused h265Format or the apparently unused matched codec. A test, if any, should only confirm that the flags checkMediaCodec sets are the same before and after.